Reverse geocoding in LocalityProvider can crash when the platform geocoder returns null instead of a list of addresses. Callers expect zero or more addresses and are written for an empty result. A null answer should be treated like a failed lookup, not break locality resolution.

Today geocodeAddresses builds an English-locale Geocoder and returns whatever getFromLocation gives for up to 10 addresses. Only an IOException is caught and falls through to the fallback after the try block, which the comment says yields an empty list. But getFromLocation may also return null, for example when the backend has nothing to give, and that null goes straight to the callers. They are written to handle zero addresses, not a missing list, so they would probably throw when they iterate or check the size.

I could add a null check in every caller, but keeping the guarantee inside geocodeAddresses is simpler. I store the result in a local, return it only when it is non-null, and otherwise let control fall through to the same empty-list path the IOException case uses. An empty but non-null list is still returned as-is. I also update the comment so it names null answers. A test should stub the geocoder to return null and check that callers get an empty list and no exception.